When a list box field is moved on a document and its name doesn't match any list box already stored for that document, the first stored list box is silently overwritten and lost. Opening a list box whose validation rule is missing crashes instead of just not showing the required marker. Unmatched list boxes should be kept alongside the existing ones, and a missing rule should mean "not required".

In onPositionChanged the loop over getListBoxes() looks for an entry matching this field and records its position in index. index starts at 0, so when nothing matches, the code still removes the element at 0 and inserts the moved list box there. That replaces whatever list box happened to be first. It also throws if the list is empty. And if getFieldsByDocumentId() has no entry for the document, the later get(...).getListBoxes() calls dereference null. In the initialisation path, calling equalsIgnoreCase on getValidationRule() fails when the rule is null.

My fix starts index at -1 as a "not found" sentinel. I return early when getDocumentFieldsResponse is null. When index is still negative, I append the list box instead of replacing an entry. The replace path stays for real matches. I prefer this over checking emptiness, because a non-empty list with no match is exactly the overwrite case. For the marker, I flip the comparison to "mandatory".equalsIgnoreCase(...) so that null reads as not mandatory. Tests should cover several things:
- a move with no matching name keeps all existing entries and adds one;
- a matching name replaces the entry in place at the same index;
- an empty list gets the entry added;
- a missing document entry neither throws nor changes anything;
- a null validation rule hides the marker.